The generated JSON adapters in the wire models package, including those for Thread, TopicCluster, TabSection and FiltersResponse, do not call Moshi by its public names. They import short, unclear identifiers from packages such as ej, fj, jh, qk and even io.ktor.utils.io, and call members like c, a, g, R, h and L0. Nobody can tell what any call does, and the adapters are bound to names that have nothing to do with JSON. They should use Moshi's real API while reading and writing exactly the same JSON as today.

ThreadJsonAdapter extends l_2<Thread> and takes an e0_2 in its constructor. It builds its key table with b_2.h, gets per-type adapters through moshi.c with n0_2.v as the annotation set, and builds the list type with o_2.L0, imported from io.ktor.utils.io. Reading happens in an override named a, which walks the keys with reader.u, reader.R, reader.S and reader.X. Required properties throw through f_2.l on an explicit null and through f_2.g when the key is missing. Writing happens in an override named g, using writer.b, writer.t and writer.g. From the usage these are plainly Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Types and Util, but the names hide that, and the import from the ktor package is simply wrong.

I plan to point each short name at the real Moshi type with an import alias, such as Moshi as e0_2 and JsonAdapter as l_2. The other option is to rename every type reference in the class body. That would touch every field declaration and method signature in each adapter for no change in behaviour. With aliases the declarations like l_2<String> and the constructor parameter stay as they are, and a later cleanup can drop the aliases. o_2 and n0_2 have no counterpart in the body worth keeping, so I call Types.newParameterizedType directly and pass emptySet() for the annotations. emptySet() is what FiltersResponseJsonAdapter already passes.

The member calls then have to be renamed, because an alias only changes the type name. b_2.h becomes Options.of and moshi.c becomes adapter. The overrides a and g become fromJson and toJson, which are the abstract methods JsonAdapter actually declares. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. f_2.l becomes Util.unexpectedNull, f_2.g becomes Util.missingProperty, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. Util lives in Moshi's internal package, so I should confirm the Moshi version on the classpath still exposes those members.

None of the logic moves. The key order in options matches the when branches, each optional branch clears its bit, and the fast path still checks mask == -248033. The boxed Double adapter for score stays. Nullable optionals still keep an explicit null, because the bit is cleared either way. toJson still writes every key, nulls included, and still rejects a null Thread with the same NullPointerException message.

The same rewrite is needed in every sibling adapter that uses these names: FiltersResponseJsonAdapter, TopicClusterJsonAdapter, TabSectionJsonAdapter and probably others in the package. FiltersResponse has a nested Map<String, List<Category>>, which needs a parameterized type inside a parameterized type. Any code that calls these adapters through a or g, rather than fromJson or toJson, probably has to change too, and I still need to search for such callers.

Tests should pin down round-tripping a fully populated Thread. They should also cover a Thread with every optional key absent, so the reflective constructor path and its defaults are exercised. An explicit null for a required key like id should fail at that key. A missing required key should report the first one in declaration order. An explicit null for lastSentArticle should stay null rather than take the default. Unknown keys should be skipped, and toJson(null) should throw the expected message. The same kind of round-trip check is worth having for TopicCluster, TabSection and FiltersResponse.